Across the codebase, Android API-level checks compare `Build.VERSION.SDK_INT` against bare integers such as 22, 23 or 21. This makes it hard to tell which platform release each check is about. The checks should use the named version codes instead, and behavior on every device must stay exactly the same.

In this component, both the drag-start and the drag-stop seek bar callbacks post a delayed message to `mSeekBarHandler` only when `SDK_INT > 22`. So the gate is "strictly above Lollipop MR1", which means API 23 and up. The comment already says that. API 22 is `LOLLIPOP_MR1`, so I keep the strict greater-than and swap the literal for `Build.VERSION_CODES.LOLLIPOP_MR1`. I do not rewrite it as `>= M`. That would mean the same thing, but the other seek-bar components use this same pattern, and I want them all to read alike. It also keeps the change purely mechanical and easy to review.

The same cleanup reaches many other files. Each literal has to map to the constant with exactly that value: 22 to LOLLIPOP_MR1, 23 to M, 21 to LOLLIPOP, 25 to N_MR1. Each operator has to stay as it is, for example `>= 22` stays inclusive. The constants are compile-time ints, so nothing changes at runtime. A test, if any, only needs to confirm that messages are still posted above 22 and not on 22 or below.